The start test only checks that the home menu appears after the start ad hands over. It does not check that the app's theme is applied at startup, and it does not check that choosing Exit on the menu ends the app. Both should be covered so regressions show up.

Today StartTest calls Phone.start() inside its single test. From there it asserts that VservManager.startMainApp is set, that the current form is HomePage, the title, the buttons, and the soft keys "Exit" and "Help". Nothing checks that the theme loaded, and nothing exercises the Exit soft key on the menu. The menu's Exit path is probably the simplest route out of the app, so it deserves its own test. I move Phone.start() into a @Before method so each test begins from a freshly started phone.

I then add an assertion that UIManager reports "bgColor" as 0xffffff, with -1 as the default. That proves the theme was installed rather than the fallback being returned. I also add a second test that presses "Exit" and asserts Phone.ended. The new HelpTest and FarewellTest use the same @Before-start pattern, so the suites stay consistent.